The static field in VideoDetailCenter that marks which episode-group tab is highlighted is named currentGroupIndex, which reads like the group now playing rather than the one the user picked. It should be renamed so every caller, including GroupPresenter, reads the clearer name.

GroupPresenter binds a GroupVo tab by setting its title from getShowText and marking it selected when the GroupVo's index equals VideoDetailCenter.currentGroupIndex. The value is read only at bind time, so rows that are not bound again keep their old state, and the comment says so. The field's meaning is the group tab the user has selected, not necessarily the group that is playing, so the name currentGroupIndex misleads. I'm renaming it to selectedGroupIndex in VideoDetailCenter and updating every reader and writer across the project, other presenters and the detail screen probably among them. Here that means the class Javadoc, the read in onBindViewHolder and the comment about rebinding.

Only the name changes. The comparison i == index and the bind-time read stay exactly as they are, and I'm not adding any refresh on change, since that would be a separate fix. Because Java resolves static fields at compile time, any missed reference in code fails the build, which is the main check. A small test could set VideoDetailCenter.selectedGroupIndex, bind a GroupVo with a matching index and one with a different index, and assert that only the first title view is selected.